The lock service's fields for the current foreground app have misleading names. The one called `unlockedPackage` holds the package of the top activity whether or not it is unlocked. The one called `lastPackage` holds the top activity's class name, not a package and not anything "last". Anyone reading the watcher's locking condition has to work out what these hold before they can tell which screens trigger a lock. The fields should be renamed to describe what they contain, with no change in locking behaviour.

Every 50 ms the watcher loop asks `activityManager.getRunningTasks(1)` for the top task. It stores the top activity's package in `lockService.unlockedPackage` and its class name in `lockService.lastPackage`. It then checks whether that package differs from `currentPackage`, whether `lockNeeded` is set, and whether the package is a foreign one or one of our own listed screens. Those screens are MainActivity, Training, ChooseLockPassword, ChooseLockPattern and the two AppLockLib activities. If all of that holds, it updates `currentPackage` and checks `lockedPackages`. The logic is sound, but the names are wrong. The "unlocked" package is just the top package, and it can itself be in `lockedPackages`. "lastPackage" is actually an activity class name. That mismatch makes the condition hard to verify, for example whether it compares packages or activity names against `packageName + ".MainActivity"`.

I'm renaming both fields in `LockServiceFrameWork` to `topPackage` and `topActivityName` and updating their uses in the watcher. I considered adding comments instead, but the fields are read right in the condition, so better names help more than a note at the declaration. I'm keeping the assignments, the comparisons and the list of allowed screens the same. `currentPackage` and `pendingPackage` keep their names because they already describe their roles.

The fields are package-private, so other classes in the package may also read them. I need to search the whole project for `unlockedPackage` and `lastPackage` and update every reference, or it won't compile. No test should need new expectations. The existing lock checks should still pass. One check should confirm that opening a locked package still sets `pendingPackage` and triggers the lock, and another that our own setup screens are still recognised by class name.